Uploading the push registration ID from the login/register screen creates a new HTTP client on every call and never releases it. Its connections and threads pile up across repeated logins. The client should always be cleaned up once the upload finishes, whether it succeeds or fails.

In `uploadRegistrationId`, the `HttpClient` is declared inside the outer try and assigned from `ConnectionManager.getNewHttpClient()` in a nested try. The method returns either the JSON result or null from the outer catch. Nothing shuts down the client's connection manager on any of these paths. Since each call gets a fresh client, the connection managers are probably never freed, and this leaks.

I'll move the declaration above the outer try, initialized to null, so the client can be reached from a finally block. In that finally block I'll call `httpClient.getConnectionManager().shutdown()` when the client is non-null. Using finally covers the normal return, the `return null` in the catch, and any early return inside the nested try. The null check covers the case where `getNewHttpClient` throws before assignment. I still need to confirm the response body is fully read into `jsonResult` before shutdown, so the returned string does not depend on the live connection. A test should check that a failed request still returns null and that a successful one returns the same JSON as before.